On the five-goods draw result, the cards in the item_open_five layout do not come out as intended. They should be fixed 110×160dp cards laid out in two rows, three and then two. The current card root does not hold a fixed card size, so the five-goods result looks wrong. The journey test should be able to check each card's size and how the cards are grouped into rows.

Today the item_open_five layout's root is a RelativeLayout. The generated binding, ItemOpenFiveBindingImpl, casts bindings[0] to RelativeLayout as mboundView0 and maps 14 bindings. I want the outer view to be a FrameLayout that wraps an inner card view with the id root, sized 110×160dp, so the card's size sits on a view of its own and does not depend on how the parent stretches the item's top level. A new view with an id means the binding now maps 15 entries, and root gets index 14 in sViewsWithIds. mboundView0 becomes a FrameLayout in both its field type and its cast. The existing ids keep their indices, so the other fields in the super call stay as they are. The row split into three and two probably also depends on the container code in the result page, which still needs a look.

The test in BoxOpeningJourneyTest should pin down two things. Every card's R.id.root measures (110·density, 160·density), and grouping the cards by parent gives sizes 3 and 2.